In WeatherManager2, loadCachedWeather declares a boolean local, assigns it the result of the weather DAO load, and then only returns it. This adds noise for readers and static-analysis tools. The method should return the load result directly, with identical behavior.

Right now loadCachedWeather builds a LocationRecord, sets status to 101 and cityName to sCode, and then calls weatherDao.loadWeatherData with the three info objects and that record. It stores the result in blRes, which starts as false, and returns it. The initial false is never read, because the variable is overwritten on the only path before it is returned. So the local adds nothing, and linters usually flag this as an unnecessary temporary. I'll return the DAO call's result directly. That keeps the return value and the order of side effects the same.

There are no edge cases to handle. The old code never returned blRes before assigning it, so nothing relies on the default false. The setup of the LocationRecord and its explanatory comment stay as they are. Callers see no change in behavior. Existing tests that check the cached-load result still apply, so no new test is needed beyond confirming that the true and false results from the DAO are passed through unchanged.